A reference that has turned into #REF! does not behave like other formula errors. It cannot be asked for its error code and display text the same way a computed error can. It should report the #REF! code and text through the common error contract, so callers can treat every error uniformly.

Today TokenRange implements ErrorValue but offers getFormulaClass, which looks up ReferenceToken.CLASSES, and getName, which reads ErrorValues.names. That is not the contract the error interface now asks for: getValue, getErrorCode and getText, the same methods ErrorValue2 implements. So TokenRange must supply the BIFF code and the display text. The code comes from ReferenceToken.ERROR_CODES indexed through REF_ERRORS[3]. REF_ERRORS is ordered #NULL!, #DIV/0!, #VALUE!, #REF!, so that entry is messages index 5, whose code is 23. The text comes from ErrorValues.messages. I make getValue delegate to getErrorCode so the two cannot drift apart.

ExtRangeRef needs the identical treatment. Any callers of the old getName or getFormulaClass probably need updating too, which still needs a look. A test should pin that a TokenRange gives code 23, that getValue equals getErrorCode, and that the text is "#REF!", the same as ErrorValue2.ofCode(23).getText().